The player service's binder still forwards every remote call to the player's old playback object, registers status listeners on the old listener list, and logs debug messages through the old debug call. The service now runs playback through its controller and a separate callback list, so binder calls from other processes no longer reach the code that actually plays, queues and reports status. Every binder entry point should drive the service's controller and callback registry instead. Clients bound to the service should keep working: playing, queue editing, seeking, shuffle and repeat, status callbacks, and the equalizer queries.

Today each binder method follows the same pattern. If the binder has been released, it either throws RemoteException or returns a default: 0, null, an empty string or false. Otherwise it usually resets the idle timer and marks the command origin as BINDER. It then calls a method on player.playback. Listener registration goes through player.statusListeners, and logDebug calls DebugToolsActivity.log. The service has since moved its playback logic behind player.controller and its listeners into player.callbacks. The debug tool now exposes logStage. So this binder is written against members that no longer carry the real behaviour, and it has to be pointed at the new ones.

I am keeping the binder a thin forwarding layer rather than adding an adapter object that keeps the old playback method names alive. A shim would hide the renames, and it would leave two names for every operation. The controller's vocabulary is a little different. insertSongs becomes replaceSongs. The three editQueue variants become playSongRange with the same argument order. insertAt becomes playSongIds for the id form and playSongs for the Song[] form. moveSong becomes moveItem, removeIds becomes removeSongs, removeAt becomes removeSongAt, and playAt becomes playOrderPosition. getPlayTime becomes getPlaybackPosition, reloadQueue becomes refresh, updateSongInfo becomes updateSong, and isRandom becomes isShuffle. Mapping each one by hand in the binder keeps the remote interface, which the proxy writes against PelvaZoMPDStub transaction codes, unchanged for clients.

A few mappings change the call shape, so I want to check them against the controller before relying on them. stop becomes stopPlayback. pause becomes togglePlayPause, which is only right if the old pause already toggled. playPrevious(true) becomes previousTrack() with no argument. playNext() becomes playNext(true). moveIds becomes playIds, and addToQueue becomes startPlaying with the same seven arguments. The tail of the file also needs a careful look. The playlist-name getter and setter go to getStreamUrl and setStreamUrl. Six more calls go to the equalizer: getSongId becomes getEqualizerBandCount, getIds becomes getEqualizerRange, setItemRange(start, end) becomes setBandLevel(start, end), setSingle becomes setEqualizerEnabled, getSongAt(position) becomes getEqualizerBand(position), and isStreaming becomes hasEqualizer. The return types have to line up with the binder signatures. I should confirm that the remote method each one sits under really means that operation.

Everything around the forwarded calls stays as it is. The released checks and their defaults are untouched. The methods that skip resetIdleTimer still skip it, including setShuffle, refresh and setRepeatMode. setRepeat still does not set commandOrigin. The station save path still reads the active station, now from controller.getStation(), and saves it through ShoutCastDatabase. Registering a listener still pushes the current status at once, now taken from controller.getStatus().

Other code has to agree with these names. The service class must expose controller and callbacks with these members. DebugToolsActivity needs logStage. The controller needs every method named here. I also want to search for any other caller of player.playback or statusListeners that would break once those members are gone.

A test should bind to the service from a client using the proxy. It should check that playSongs, insertSongs, moveIds, insertSongsAt and addToQueue each change the controller's queue as expected. It should check that a registered listener gets a status callback right away, and that unregistering stops further callbacks. It should check that after release, the throwing methods throw RemoteException and the others return their defaults. Separate cases should pin the pause toggle, previous and next, and each equalizer and stream-name query, so that a wrong mapping fails loudly rather than silently returning unrelated data.